Two abstract hooks on BaseMidlet have names that mislead. initUi is really called to tear down the current game session and go back to the menu. getServerTime is really the per-move time limit, not a clock reading. Both should be renamed to say what they do, so readers and implementers stop misusing them.

BaseMidlet declares two abstract methods, initUi and getServerTime. In TicTacToe, initUi is synchronized. It stops every task on the session, drops the session, and notifies the worker so the menu shows again. It is called from onClose, from the canvas's quitGame, and from an exception path. getServerTime returns a fixed 5 minutes (300000 ms), which is passed to ActionHandler and startNamedMatch as the time limit. "Server time" reads like a timestamp and invites calls that expect a clock. "initUi" suggests one-time setup rather than a return to the menu. I am renaming them to returnToMenu and getMoveTime rather than adding wrappers, so no stale alias is left behind.

Since these are abstract, every subclass must rename its override at the same time. Otherwise the build fails or an override is silently orphaned. I also need to update the call sites in BaseMidlet's ActionHandler constructions, in the TicTacToe worker loop and onClose, and in the quitGame call and Javadoc in TicTacToeCanvas. I will update the comments that mention the old names too. Behaviour must not change, so a test should confirm two things: closing still stops the tasks and shows the menu, and a new game still gets the 300000 ms limit.